On the app lock screen, the remaining-attempts count can go negative after repeated wrong passwords. Also, once recovery e-mails are triggered, every later change to the account list sends another round of e-mails with a new code. The count should stop at zero. Each trigger should send exactly one round of e-mails.

Right now a wrong password runs `failedAttempts--` and stores the result in the "appLockPreferences" encrypted preferences. The stored value counts attempts left. Nothing stops it at zero, so wrong entries after the one that triggers recovery push it below zero. That negative value is then saved and later read back. I'll clamp the decrement with `coerceAtLeast(0)`, which keeps the meaning of the stored value unchanged. A test should enter more wrong passwords than the maximum allows and check that the stored count ends at 0 and never goes below it.

The second problem is in `sendRecoveryEmails`. It calls `collect` on `getAccounts().distinctUntilChanged()`, and that collection never ends. Any later change to the accounts triggers another round of e-mails, and each round stores a new shared code that replaces the old one. That can invalidate a code the user already received. Reading only the current list with `first()` sends one round per call. It also lets the suspend function return, which a caller probably expects. With `first()`, `distinctUntilChanged` no longer does anything, but leaving it in is harmless. A test should emit a second account list after the first round and check that no further e-mails go out.